The media-view item types in the mediaview package use the unclear "DortaLor" prefix, e.g. DortaLorBaseItem, DortaLorMediaItem and ShelfDortaLor. That name does not say what these types are. They should be named after media blocks so that readers can follow the recommendations code and the network data models.

RecommendationsView declares showRecommendationData taking a List of DortaLorBaseItem wildcards with AddToEndSingleStrategy, so only the latest list is replayed. The same type runs through the generated RecommendationsViewState and its ShowRecommendationDataCommand, VodRecommendationPresenter's recommendationList field, the presenters binder that casts the "extra_media_block" serializable argument, and VodRecommendationFragment's override. The prefix itself is unclear, and the argument key already says "media_block", so I'm renaming the whole family to MediaBlock: the base item, its subclasses, the block types and the type enum. I'm keeping each class's shape and its place in the package.

This is a pure rename. In this interface I only change the import and the parameter type, and I keep the wildcard signature and strategy annotation as they are. Because the items are Serializable and are passed through fragment arguments, a rename changes the serialized class names. That probably only matters within one app run. Gson type adapters and the "type" dispatch to subclasses probably name these classes too and still need checking. Tests should pin that parsing still produces the right item subclasses and that the fragment still gets the list.